Several names in PrefHelper do not follow Kotlin naming conventions or say what they hold. One is the snake_case parameter lang_type, and another is the singleton field called sharePref, which the code comment also refers to. Clean them up so the helper reads clearly, with no change to behaviour or to the public API.

PrefHelper is a singleton with a private constructor. Its companion object keeps one eagerly created instance in a field named sharePref. getInstance uses double-checked locking to bind the lateinit sharedPreferences once and then returns that field. saveLANGTYPE takes a parameter called lang_type and writes it under the LANGTYPE key. lang_type does not fit Kotlin style, and sharePref wrongly suggests it holds the SharedPreferences rather than the helper. I'll rename the parameter to language and the field to instance. The comment in getInstance names the field, so it has to change too, or it will point at something that no longer exists.

This is a naming cleanup. The same kind of cleanup is probably happening in other files, such as the adapter's Position parameter and HomeActivity's versione_api. The method name saveLANGTYPE and the LANGTYPE key stay as they are. The stored key is persisted data, and callers refer to the method by name. Nothing outside the class can see the field or a parameter name unless a caller passes the argument by name, so a quick search for lang_type = is worth doing. Behaviour does not change. At most, a test could check that getInstance returns the same object across calls and that saving a language can be read back.